On the Mine tab, going back from a sub page always lands on that page's fixed parent, which is Home for most pages. It ignores the page the user actually came from. For example, Settings → Notification settings → back goes straight to Home, and a recharge page opened from quota management also skips it. Back should retrace the pages the user opened, one at a time, until Home.

Separately, some settings toggles, including timeline centering and usage diagnostics, are lost when the app restarts. Every setting the user changes should still be set on the next start.

Right now `openMinePage` only sets `selectedTab` and `minePage`, and `backFromMinePage` replaces `minePage` with `minePage.parent`. The `parent` mapping sends a saved account to account management, a member profile to the organization, and everything else to Home, so the user's path is never remembered. `openMineSavedAccount` and `selectOrganizationUser` bypass `openMinePage` entirely and write `minePage` themselves. Several setting updaters, such as `updateTimelineCentered` and `updatePrivacyUsageDiagnostics`, only change the UI state and never write anything to the settings store.

I could try to make `parent` smarter, but the same page is reachable from different places. A saved account can come from Settings → Account management or directly from Account management opened from Home. A fixed mapping can't be right for both. So I'll keep a `minePageHistory` list in `WaicUiState`, with Home first, and leave `parent` as the fallback for when no history exists. The rules for opening a page are these. Reopening the page already shown leaves the history alone. Opening Home clears it, since Home is the root. Any other page appends the current one.

Back needs care because `minePage` can still be changed without going through `openMinePage`. Removing the shown saved account, for instance, probably moves the user to account management, which is already the last history entry. If I simply popped the last entry, back would appear to do nothing. So `backFromMinePage` first drops trailing entries equal to the shown page. It then goes to the last remaining entry, or to `parent` if none is left, and drops that entry from the history.

For history to be recorded everywhere, `openMineSavedAccount` and `selectOrganizationUser` should set their selection (`selectedSavedLoginName`, `selectedOrganizationUser`) and then call `openMinePage`. The member-loading branch in `openMinePage` only runs for `MinePage.Organization`, so opening a member profile through it doesn't trigger an extra fetch.

For persistence, I'll add a small `storeSetting` helper next to the other Mine actions. It launches an edit of the settings store. Each toggle updater calls it with its `SettingsRepository` key, and this file uses it for timeline centering and usage diagnostics. I still need to check that those keys exist in `SettingsRepository` and that its startup load reads them back. While I'm in the file, I'll also change the third value passed to `OrganizationVoiceCallState` to the user's login name instead of the invitation string. Before doing that I need to confirm what that field holds and where it's displayed.

The tests should cover several walks from Home and check that each back press lands on the page before, ending at Home, after which `handleBack` returns false:
- Quota management → Recharge payment
- Settings → Notification settings
- Settings → Security settings → Login devices
- Settings → Account management → Saved account
- Account management → Saved account
- Organization → Member

The saved-account and member walks should go through their real openers. Another test should remove the shown saved account, wait for account management to show, and check that back then reaches Settings. A settings test should change each toggle, start a new view model, and check that every value is still set.